Today the actor instrumentation ensemble runs the hooks that start processing in reverse dependency order. These are the received hooks (system message, actor, router) and the buffer element applied hook. So a member runs before the members it depends on. The same happens in the scheduler ensemble when a scheduled runnable starts. A dependent instrumentation that relies on its base having already set up state at the start of processing cannot work. The start hooks should run bases first, as told and scheduled already do. Completion and cancel hooks should keep running in reverse.

In Ensemble, hooks that take no context loop from 0 up to length, and every hook that takes a context loops from length − 1 down to 0. Member i always gets contexts[i] and is collected into slot i. The comment treats "takes a context" as "is an ending hook." That holds for completed and cancelled. It fails for systemMessageReceived, actorReceived, routerActorReceived and bufferElementApplied, because those start a unit of work even though they consume the context from an earlier hook. Members are sorted so that dependencies come first. Running start hooks in reverse therefore lets a dependent see the work before its base has opened it, for example a span or a thread-local.

The fix is to flip only those four loops to run forward, leaving the completion and cancel hooks in reverse so teardown stays properly nested. I am not changing the loop direction based on whether a context is present, since that rule is exactly what is wrong. Each member still gets its own slot whatever the order, because collect and contexts are indexed by i and not by position in the loop. The snapshot layout does not change. One edge case is a null incoming context: getContexts must still return an array long enough for the forward loop. It handles that the same way for both directions, probably by returning nulls.

AkkaSchedulerEnsemble.scheduleOnceRunnableStarted has the same problem and needs the same forward loop. Its comment and the comment in Ensemble should be reworded to say that received and applied or started hooks go forward. In tests, EnsembleTest should expect "First received" before "Second received" while completions stay Second then First. The scheduler test should expect "Base started" before "Dependent started," with completed and cancelled still Dependent first.